The settings screen's message handlers carry dead statements. They call msg.getData() or data.getBoolean("isBind") and throw the result away, and one handler copies a static into a local it uses only once. These confuse anyone reading the update and activation logic. Remove the clutter without changing behaviour.

In SettingFragment, the update-check handler calls msg.getData() and ignores the Bundle. It then copies UpdateManager.isUpdate into a local named active only to compare it with 0. The activation reply handler reads data.getBoolean("isBind") and discards that too, then goes on to use data.getInt("active"). None of these discarded reads has a side effect that matters here, so they only suggest the handlers depend on fields they don't use. The existing comments already explain that the result comes from the static UpdateManager.isUpdate.

I'll delete the unused calls and compare UpdateManager.isUpdate == 0 directly. The visibility branches stay as they are. In the second handler the Bundle is still needed for "active", so I keep data and drop only the getBoolean call. AddStockActivity has the same stray msg.getData() and gets the same cleanup. Behaviour must not change, so a test should still find btnUpdate VISIBLE when isUpdate is 0 and GONE otherwise. It should also confirm the active reply still drives the button as before.